Tapping a non-web link inside the in-app web view, such as a tel: number, does nothing useful. The WebView tries to load it itself instead of handing it off. Such links should open the matching system app, like the dialer, and the page should stay where it is.

In WebViewLayout's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "http://" or "https://". When it doesn't, the method returns false. The comment says those schemes are "left to the system", but returning false actually tells the WebView to handle the load itself. The WebView can't handle tel: or similar schemes, so nothing useful happens. The comment describes what we want; the code does the opposite.

The fix is to fire an ACTION_VIEW intent with request.getUrl() through view.getContext().startActivity and return true so the WebView skips the load. If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch and ignore it, and still return true so the page doesn't break. One thing to check later: with a non-Activity context this would need FLAG_ACTIVITY_NEW_TASK. Here the context is probably the Activity. The test should call shouldOverrideUrlLoading with a tel:10086 request, assert that it returns true, and check that the next started activity has ACTION_VIEW and data "tel:10086".